The notice screens can't act on a notice through the shared notice view model. Today nobody can remind the unread receivers of a notice, pin or unpin it, recall it, or delete it from there. Screens either have nothing to call or have to reach around the view model to the backend. These actions should be reachable from the view model, using the current account, so the list and detail screens can offer them.

NoticeViewModel currently wraps only part of the repository. It passes praise, reader list and read info calls straight through to the repository and returns its LiveData. There is no entry point for reminding readers, pinning, unpinning, recalling or deleting. The repository is gaining setNoticeTop, cancelNoticeTop, recallNotice and deleteNotice. Each builds a NoticeApi client and fills in the puid from AccountManager's current account. So the view model only needs thin pass-throughs: setTop, cancelTop, recall, and delete, where delete takes a sendTag and returns TMsg<String> instead of TData<NoticeInfo>. I'm keeping them as plain delegations, like the existing methods, rather than adding MediatorLiveData or caching. Callers observe each result once per action.

For reminders, the repository already has getNoticeExtended, which takes the noticeId, the five channel flags (email, sms, voice, app, wx), and puids or unPuids. I'm exposing it as sendRemind with a short doc saying each flag is "1" or "0" and that receivers are either the listed puids or everyone except unPuids. I still need to confirm the endpoint accepts empty strings for whichever list is unused. A test should check that each view model method forwards its arguments unchanged to the matching repository method and returns that method's LiveData.